The Google Drive helper fetches the complete Drive file listing, following every page token, in two places: once when looking up the backup folder and again when listing the files inside a folder. The two copies of that paging loop are identical and have to be kept in sync by hand. The listing logic should exist once and be shared by both lookups, so that any later fix to paging applies everywhere. The public methods must behave exactly as they do today.

Right now `getFolder` builds a `Drive.Files.List` request and loops. Each pass executes it, appends `getItems()` to a list and sets the page token from `getNextPageToken()`, and the loop stops when the token is null. Then it calls `findFolderId` on the result. `getFileList` repeats the same loop into `driveFileList` before filtering by each file's `ParentReference` list. The loops match statement for statement, so this is plain duplication and not a behavioural problem.

I'll move the loop into a private static helper that takes the `Drive` service and returns the accumulated `List<File>`, and have both public methods call it. I'm not folding the parent filtering into the helper, and I'm not caching the listing between calls. Each method still needs its own fresh full listing, and caching would change when the data is read. The helper declares `throws Exception` like its callers, so an exception from `execute()` reaches callers exactly as before. It stays private because nothing outside the class needs it. Both public signatures and Javadoc stay the same; `getFolder`'s comment just moves down below the new helper.

Edge cases stay the same: an empty Drive still gives an empty list, and a single page with a null next token still ends after one pass. A test should mock `Drive.Files.List` across several pages and check that both `getFolder` and `getFileList` see files from every page, not only the first. It should also check that a one-page response makes exactly one `execute()` call.